When insert ads finish loading, InsertAdCache reaches through the global AppContext singleton to get an ad factory that wraps each response as a native ad. This ties the cache to app-wide state. The wrapping of insert ad responses should be owned by the insert-ad code itself, so the cache stops depending on AppContext for it.

Right now, when InsertAdCache's load listener receives a FullScreenAdController in bindListener, it calls AppContext.getInstance().getAdFactory().createNativeAd(response). It then puts the resulting NativeAdResponse into a list, passes that list to onAdsLoaded, and removes the request id by the slot signature. The only coupling I want to cut is the lookup through the app-wide factory. ReadAdPoolManager is getting the same treatment: its calls through AppContext.getRefreshManager() become direct SiteRefresher calls. So the direction is for these pool managers to stop routing through AppContext.

I'll add an import for ad.insert.adapter.InsertAdapter and build the native ad with new InsertAdapter().wrapNativeAd(response). The rest of the callback stays as it is. InsertAdapter has no state here, so creating one per callback is cheap. I still need to check that wrapNativeAd returns the same concrete type, with the same listener and tracking wiring, that createNativeAd gave for full-screen responses. I also need to check whether the factory's createNativeAd has any other callers. A test should pin down that a loaded insert ad becomes exactly one NativeAdResponse handed to onAdsLoaded, and that the request id for its slot signature is then cleared.